Copying a TimelineData with cloneTimelineData leaves the copy sharing its clip list with the source. Any clip added, removed or edited on one timeline shows up on the other. Other lists and info objects already arrive as fresh copies. The copy should get its own clip list with its own clip objects, so a cloned timeline (for example a draft or backup) can be edited independently without corrupting the original.

Right now cloneTimelineData passes fromData.getM_clipInfoArray() straight into setM_clipInfoArray. The field comment says that getter returns the list itself, unlike the other getters. So the clone and the source hold the same ArrayList and the same ClipInfo instances. Editing a clip on the copy, or reordering its list, quietly changes the source. Most other fields already pass through getters that hand back fresh copies with nulls dropped, so the clip list is the odd one out.

I could make getM_clipInfoArray return a copy. But the comment says callers rely on it returning the live list and sharing changes, so changing the getter would break them. Instead I'll build a new ArrayList inside cloneTimelineData and fill it with info.cloneClipInfo() for each item. That copies the clip objects too, not just the list, because sharing ClipInfo instances would still leak edits. To match the other lists, I'll skip null entries. A null source list becomes an empty list rather than null. Whether cloneClipInfo itself copies deeply enough needs a separate look. The field comment and the method comment both need rewording to drop the shared-by-reference claim. A test should clone a timeline and then check three things: adding to or mutating a clip in the copy leaves the source untouched, nulls are dropped, and a null source list yields an empty list.